The card-content composables call their null checks and equality tests through cryptic helpers such as E7.j.f and E7.j.a. Readers can't tell what these calls do without tracing them. Elsewhere in the codebase the same checks use the standard Kotlin runtime intrinsics by name. The goal is to make this class use those standard, self-describing calls too, with no change in behavior.

In DownloadCardContent, the composable lambda first validates its receiver with E7.j.f(cardScope, "$this$Card"). Inside the layout emission, it twice decides whether to rewrite a composite key hash with E7.j.a(composerState.I(), hash), once for compositionHashCode and once for rowHashCode. By usage, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names hide intent. The sibling card classes (SettingsCard, CardContentSwitch, StatusCardContent) are being moved to the Intrinsics names at the same time, so consistency matters too.

I'll write out the fully qualified kotlin.jvm.internal.Intrinsics in each call rather than add an import. That matches how this file already refers to E7.j and avoids a clash with anything named j. I could instead rename or wrap E7.j, but that would keep a project-local indirection where the standard runtime API already exists. Semantics must stay identical. The skip test ((intValue & 17) != 16 || !y()), the O-or-unequal condition guarding i4.b_2.n, and the "$this$Card" message are all untouched. Before removing E7.j, I still need to check whether other callers of it remain. A test should pin down two things: a null receiver still throws with that parameter name, and the hash setter still fires when I() differs from the hash or O is set.